Calling showRewardedAd before any rewarded ad has finished loading crashes the app with an uninitialized-property error. After an ad is shown and dismissed, the used ad also stays around until a reload succeeds. Showing with no ad ready should simply do nothing, not crash.

Right now rewardedAd in AdmobRewardedAd is a lateinit var, and only AdmobRewardedAdLoadCallback.onAdLoaded assigns it. If showRewardedAd runs before the first load succeeds, for example after a load failure or on a slow network, reading the property throws UninitializedPropertyAccessException. There is a second problem after a successful show. Dismissal starts a new load, but the old, used-up RewardedAd stays in the field until that load finishes. A second tap in that window would try to show a spent ad.

I'm making the field a nullable RewardedAd starting at null, and showRewardedAd uses safe calls, so with no ad it does nothing. AdmobRewardedAdShowCallback.onAdDismissedFullScreenContent sets the field to null before calling loadAdmobRewardedAd. A failed show still keeps the same ad and starts no reload, which is unchanged. Callers get no signal that nothing was shown, and UI that expects a reward probably needs a look. Tests should check that showing before any load does not throw, and that after dismissal the field is null until the next onAdLoaded.